The web view dialog calls framework helpers through short, cryptic names: g_2.e().b() to quit the app on cancel, and d_2.i / d_2.h for the screen size. Nobody can tell from these calls what they do, and they fall out of step with the rest of the codebase, which is moving to the framework's readable names. The dialog should keep its exact behaviour while referring to these helpers by their meaningful names.

The dialog currently imports com.jess.arms.c.g_2 and com.jess.arms.d.d_2. On btn_cancel it calls g_2.e().b(), which by context exits the application. In show() it pads the decor view using d_2.i(activity) for width and d_2.h(activity) for height. The comment says each side gets 15% and top/bottom 20%, using 1080 and 1920 as examples. Other files in the same effort are moving to AppManager, EventBusManager and DeviceUtils in the integration and utils packages. So I'll point this dialog at AppManager.getAppManager().appExit() and DeviceUtils.getScreenWidth / getScreenHeight. This is better than adding a local wrapper with clearer names, because that would hide the same opaque calls one level down. I also need to confirm that these named methods are the ones the short names resolved to, so that the width/height mapping stays the same.

The arithmetic must stay the same: width * 0.3 / 2 and height * 0.4 / 2, cast to int. I'll rewrite the comment to name the new methods. The literal resource ids such as 2131296471 and 2131886365 stay as they are, since renaming them is outside this task. A check should pin that cancelling still exits the app, and that on a 1080x1920 screen the padding comes out 162 on each side and 384 on top and bottom.